The settled invoices screen and other payment screens share one fragment component. Several of those screens provide their own InvoicePagerPresenter, so Hilt either fails with a duplicate-binding error or hands a screen a presenter built for another screen. SettledPagerFragment must always get the presenter built for itself.

Right now SettledPagerModule's providesInvoicePagerPresenter returns an unqualified InvoicePagerPresenter built from SettledPagerFragment. The pending pager module probably provides the same type in the same fragment component. Dagger keys bindings only by type plus qualifier, so two unqualified providers of InvoicePagerPresenter collide. I could collapse them into one provider that branches on the fragment type, but each module already takes its own concrete fragment as a parameter. A separate qualifier per screen keeps each module self-contained. So I'm adding a set of qualifier annotations in a new qualifiers package, including SettledPagerFragmentQualifier.

I put the settled qualifier on the @Provides method. In SettledPagerFragment I put it on the mPresenter field using @field:, because Kotlin would otherwise attach it to the property, where Dagger does not see it. The pending pager module and its fragment need the matching PendingPagerFragmentQualifier. The other shared types listed for the qualifiers get the same treatment. Any remaining unqualified consumer of InvoicePagerPresenter would then fail to resolve and still needs a look. A test should check that SettledPagerFragment's presenter was built with that fragment and not with the pending one.